The list adapter behind the vehicle-type screen is hard to read. Its names mislead: the constructor's activity parameter has an unclear name, the SQL string for each count sits in a variable called SellerPincode, the result list is called List, and the BELT branch stores a group1 value in a variable called Brand. There is also a pointless self-assignment in the constructor. I'd like the names to describe what they hold so the three count branches are easy to follow and maintain. Labels, query results and the data passed on click must stay exactly as they are today.

The adapter takes an LGBVehicleType, an array of product names, a main type and a brand. In getView, the KIT, BELT and CHAIN branches each run a query against Kit_mst, Belt_mst or Chain_mst. They collect the returned group1 values into an ArrayList and label the row with the product name plus the count, using the singular only when the count is exactly 1. A click listener builds an Intent for LGBAllProducts and passes the type, brand and product name in a Bundle. The logic is straightforward, but the names hide it.

The problems are all naming. The constructor parameter icecreativity has an unclear name for what is simply the calling activity. The local list is named List, which reads like the java.util interface and makes the code look like a type reference. The query string lives in SellerPincode, which has nothing to do with a query. In the BELT branch each row value goes into a variable named Brand, and in CHAIN into Chain. In both cases the column read is group1, not a brand, so the name tells the reader the wrong thing. The click handler uses j and p for the Intent and Bundle. The constructor also does s = s, which assigns the field to itself and has no effect.

I plan a rename-only pass. The parameter becomes activity. The list becomes matches in all three branches. The SQL string becomes query. The per-row value becomes product everywhere, the way KIT already names it. The Intent and Bundle become intent and bundle. I'll drop the self-assignment, because it does nothing. The field s itself stays declared. Whether anything else in the class reads it still needs a look before anyone removes it. I'm not merging the three near-identical branches into a shared helper. That would be the obvious next step, but it mixes structure with renaming and makes the change harder to review. A rename-only pass can be checked by eye as behaviour-neutral.

What must not change is anything observable. The bundle keys TYPENORMNAL, MainTypes, BrandTypes and Vech, and the value "NORAML FLOW", keep their current spelling, because LGBAllProducts probably reads them by those exact strings. The SQL text, the bound arguments, the label suffixes and the singular/plural rule stay character for character. The constructor's parameter types and order stay the same, so callers need no edits, since Java callers don't depend on parameter names. I also have to make sure the new local name query doesn't clash with anything else in scope, and that product doesn't shadow a field.

Nothing else in the project should need touching. The comments that mention List by name need updating to matches so they stay accurate. Other comments describe the current behaviour of the queries and the partial count after an exception. Those behaviours are unchanged by this pass and are separate concerns, so those comments stay as they are.

A test should pin down the visible output. For each of KIT, BELT and CHAIN, rows with zero, one and several matching records should render "(0 …S)", "(1 …)" and "(n …S)" as before. A click should start LGBAllProducts with the same four extras and values. If those assertions pass before and after, the rename is confirmed to be purely cosmetic.